On the login screen, tapping the eye icon to reveal the password leaves the password field in an odd state. The input type lacks a text class, so keyboard behaviour is off. Showing the password should give a normal text field, matching the hidden mode.

The toggle in LoginFragment switches et_pwd between hidden and visible modes, and eyesMode tracks the state. In the hidden branch the input type combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. In the visible branch it sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag without a class is not a complete input type, because the class bits are zero. The keyboard and the EditText then probably fall back to non-text behaviour, which is why revealing the password misbehaves.

The fix is to OR TYPE_CLASS_TEXT into the visible case so both branches share the same class and differ only in variation. I keep the icon swap and the setSelection call that follows, so the cursor still moves to the end after the type changes. A test should toggle twice and assert that et_pwd.getInputType() has TYPE_CLASS_TEXT in both states, with the matching variation each time, and that the text and cursor position are kept.